Some local variable names in the activity's Java code make it hard to read or are misleading. In the method that fills the display-metrics array, the rect named "decorview" actually holds the window's visible display frame, not the decor view's rect. In the URL-opening code, "m" and "l1" say nothing about what they hold. The names should say what each value is, so that later edits are less error-prone. Behaviour must not change.

In the metrics method there are two Rects. `full` is filled by getGlobalVisibleRect on the decor view, and `decorview` is filled by getWindowVisibleDisplayFrame. Their values go into result[1..4] and result[5..8]. The comment above them says [1..4] is the decor view's visible rect and [5..8] is the visible display frame. So the rect called `decorview` really holds the display frame. A reader matching names to the comment would likely mix up the two halves of the array. I'll rename it `frame`. I could also rename `full`, but its name doesn't contradict what it holds. The index layout and the order of the calls stay as they are, because whatever reads this array depends on that fixed order.

In the URL opener, `m` is the intent used to query activities and `l1` is the list that comes back. I'll call them `intent` and `activities`. The separate `i` passed to startActivity stays as it is for now. This is only local renaming, so no callers or signatures are touched. The same kind of cleanup is going on in the application class's URI stash methods. Nothing should behave differently. An existing test of the metrics layout, or a manual check that the frame values still land in slots 5 through 8, would be enough to confirm that.